In the home screen, the field that holds the result of registering the device for push notifications is called buysell_obj. That name suggests it has something to do with buy/sell listings. It actually holds a GCMEntity returned by the GCM registration call, so anyone reading the notification flow is misled. The field should be renamed to say what it holds, with no change in behaviour.

In HomeActivity, the field buysell_obj is declared as a GCMEntity and starts out as an empty one in onCreate. It is then overwritten in gcm() with the result of dft.gcmEntry(userid, regId, HomeActivity.this). In the enum_gcm branch, its status is checked: when status is non-empty and not "0", setPreference() runs. The name has nothing to do with buying or selling. It is probably left over from another screen, and it makes the registration logic look like it belongs to a different feature. I'll rename it to gcm_obj, which matches the type and the gcm() method that fills it.

This is a pure rename inside the file. I need to update the declaration, the initialisation, the assignment in gcm(), and both reads in the status check. The behaviour stays the same. An empty status still skips saving the registration id, and so does "0". The field is not static, but it has package visibility, so I still need to check the project for any other reference to HomeActivity's buysell_obj before renaming. A compile of the project is the real check. A quick manual run should confirm that the registration preference is still saved after a successful gcmEntry call.